Several shared helpers (the application object, the timer manager, the currency-pair, app-setting and data-client config helpers, and the currency code enum) are now Kotlin, and the speed order presenter no longer compiles against them: the way it reaches rates, the tsuka pair, the time server, the multi band and the trade span is wrong. The presenter has to build again and behave exactly as before: same polling interval, same order fields, same expiry times. It also cannot be subclassed today, which probably blocks a planned subclass or test double, so it should become open.

Today the presenter reads the shared helpers as Java classes seen from Kotlin. Static getters become property syntax or are called as getters, such as FXApplication.getFxTsukaPair(), FXApplication.getTimeServer(), FXTimerManager.getShared() and CurrencyCode.JPY.getCode(). Instance getters become synthetic properties, such as currentRateInfo, multiBand and tradeSpan. Now that those helpers are Kotlin, both styles break, and they break in opposite directions. Members that became real Kotlin properties (fxTsukaPair, timeServer, shared, code) are no longer reached through get-calls. Members that became ordinary Kotlin functions named getCurrentRateInfo, getMultiBand and getTradeSpan get no synthetic property, so they have to be called as functions.

Each call site needs the form that matches its helper. I can't apply one rule to the whole file. getPipsValue and getRateFormat switch to FXApplication.fxTsukaPair. getCurrentRate and the two order builders switch to getCurrentRateInfo(). The swap and close currency helpers use CurrencyCode.JPY.code. onPause and onResume use FXTimerManager.shared. The three ykd computations for timeLimitType 3 use FXApplication.timeServer.timeInMillis. The priceNo and multiBand reads in both the speed order and synchro clearing paths change to getMultiBand() and getCurrentRateInfo().priceNo. The null-safe handling of tsukaPairInfo and the fallback of 3 decimal places stay the same, as does the slipPage and clearingType mapping.

The trade span needs care. Observable.interval takes a Long period, and the new getTradeSpan() probably returns an Int, so I convert it with toLong() before building the interval. The value and unit (milliseconds) stay the same, so the polling cadence does not change. retry() still keeps polling alive after a failed tick. The isRunningSpan guard in onPause is left alone.

I also make the class open. The presenter has no reason to forbid subclassing now, and a subclass or test double probably needs to override it. Only the class modifier changes. Every member stays private or override as it is, so the override members such as onPause and onResume become overridable, since an override stays open unless marked final. I'd rather do that than add an interface, which would mean touching the delegate wiring for no gain.

The same migration touches the other callers of these helpers, and they need the same treatment. ChartPresenter needs getMultiBand() and getTradeSpan().toLong(), FragmentUtils.fragmentUtils, isActionEditMode() as a call, the renamed error callback parameter errorClientHandle, and showAlertLineValue. ChartActionOrderFragment moves to property assignment for cpCode, mid, isBid, bidRate, askRate and priceNo, and to getCurrentCurrencyPair(). SpeedOrderChartPresenter needs getMultiBand(), isPortraitMode() and toLong() on its span. Any remaining files that call these helpers still need a look for the same patterns, since the migration is not limited to these callers.

A test should pin down that behaviour is unchanged. The polling interval should equal the configured trade span in milliseconds. priceNo and multiBand sent with an order should come from the current rate info and the app settings. With timeLimitType 3, ykd should be the server time plus specificTime hours, formatted yyyyMMddHH. The swap and close currency setting should fall back to JPY's code when the pair is not a cross USD or USL. getPipsValue and getRateFormat should default to 3 decimal places when the tsuka pair or its syosubuKetasu is missing. It is also worth checking that a subclass of the presenter compiles.